In OutlineClipView, the API-level annotations on beginDraw and endDraw use the bare number 21, so readers have to remember which Android release that is. They should name the Lollipop version code instead, which makes the minimum API obvious at a glance without changing behaviour.

Right now beginDraw and endDraw in OutlineClipView both carry @TargetApi(21). That is Lollipop, the level where View outlines and ViewOutlineProvider arrived. But a bare 21 tells a reader nothing unless they already know the mapping. The same problem runs through nearby code. It also turns up as magic numbers, like Calendar.get(7) and new Paint(5), which are being spelled out as named constants at the same time. So I'll use Build.VERSION_CODES.LOLLIPOP here, which means importing android.os.Build.

The constant resolves to the same value at compile time, so lint and runtime behaviour stay exactly as they are. The outline and provider logic in both methods is left alone, including the first-frame caveat noted in beginDraw. I'm not adding a runtime SDK_INT check, because that would be a behaviour change outside this cleanup. Compiling and a lint pass are enough to confirm nothing shifted.